The shared setup for the account tests grants a long, wordy list of runtime permissions, each spelled out with its full Manifest.permission prefix. The list also grants reading contacts, which these screens probably don't need. I want a shorter, readable list that grants only what the account flows use, so the tests reflect what the app actually requires.

Right now startBackend in AccountTest starts the LocalBackend, points the module client at it, and then has the Robolectric shadow of the application grant eight permissions. Each one is written as Manifest.permission.X, so the call runs over four lines and is hard to scan. Among them is READ_CONTACTS. As far as I can tell, none of the account, settings or common-module flows touch contacts, but I still need to confirm that no subclass test depends on it. I'll replace the plain Manifest import with a static wildcard import of android.Manifest.permission, so the constants read bare and the call fits on two lines.

A wildcard static import could clash with other names. The other static imports here are waitFor and shadowOf, so there is no clash. I'll keep CALL_PHONE, CAMERA, the two location permissions, phone state, and the external storage read and write permissions. Then the subclasses, such as SettingsTest with its new account-safety and web-page tests and ModuleCommonTest, should still pass. That would show the smaller permission set is enough.